The feed downloader doesn't build against its callers. The story download service asks for a feed download through `downloadFeed`, the download button fetches the shared downloader through `get`, and neither name exists on the downloader today. The downloader's own feed and feed-item database writes also need to go through the helper's `database2` handle. Callers should reach the same singleton and the same download behaviour under these names, and saved feeds and items should keep landing in the database as before. Until then, downloading from the app is blocked.

Today `FeedDownloader` exposes its singleton only through `Companion.getInstance(context)`, which lazily builds it on the application context. It starts work only through `download(feed, silent)`, which returns an `Observable<Int>`. Callers have moved on: `DownloadClickListener` uses `Companion.get(activity)`, and `StoryDownloadService` calls `downloadFeed(item, true)`. The persistence part of `download` goes through `helper.database`. It queries `feed` by sns, url and type, falls back to `max(id) + 1` (1 on an empty table) with a fresh `wdate`, inserts the feed, then inserts each `feed_item` and keeps the returned row id. The helper's `database2` handle is probably the one these writes should use now, though I still need to check what `database2` is on the helper.

I'll add thin aliases rather than rename anything. `get` just delegates to `getInstance`, and `downloadFeed` delegates to `download`. Any other callers that still use `getInstance` or `download` keep working, and the click listener still calls `download` on the instance it gets. Renaming would force edits in files I haven't checked. Duplicating the body would let the two entry points drift apart.

For the database handle I'll swap every use in the lookup, max-id, feed insert and item insert paths together. A mix would split one save across two handles. The id logic, the empty-table fallback and the `silent` handling stay as they are.

Tests should pin down three things:
- `get` and `getInstance` return the same object.
- `downloadFeed` emits the same progress as `download`.
- A first save on an empty table gives the feed id 1, and a second download of the same sns, url and type reuses the existing id.